ScreenRouteContent is hard to read and review because several key types go by short, unclear names. The local holding the Unit result in each route kind is typed as A_2. The owner field in the page-indexed kind is cast to Fe.b_2, and the class comment names that same type. A reader cannot tell what these are without chasing them elsewhere. I want these spots to use the real, fully qualified library types (Kotlin's Unit and the immutable list type), both in the code and in the comment, with no change in behaviour.

ScreenRouteContent.w switches on kind and casts its four Object fields differently per branch. In kinds 0, 2, 4 and 5, and in the page-based branch, the code stores A_2.a in a local before handing it to remembered effects. That local is typed A_2. In the pager branch, the hotel for the current page comes from ((Fe.b_2) this.owner).get(page). The Javadoc on kind names that same Fe.b_2 as the type every non-0-to-5 kind reads owner as. Neither name tells a reader anything. A_2.a is plainly the Unit singleton, because elsewhere, such as in TrackOverviewScreen, the same value is returned as a coroutine's Unit result. Fe.b_2 is something indexable by an int, which matches the immutable list interface from kotlinx.collections.immutable.

I want each of these spots to name its type by its fully qualified library name. The A_2 locals become kotlin.Unit. The Fe.b_2 cast and the doc reference become kotlinx.collections.immutable.ImmutableList. I am deliberately not touching the value side: A_2.a stays as the expression that produces the Unit instance. Replacing it would widen the change beyond naming. It would also require confirming that every other use of A_2 is the Unit object too. Retyping the declaration is enough to make intent clear. It also lets the compiler check that A_2.a really is assignable to kotlin.Unit. Fully qualified names instead of imports keep each edit local. They also avoid clashing with the single-letter imports this file already relies on.

The cast is the one place with runtime weight. If Fe.b_2 were not actually ImmutableList, or were a wider type that some caller satisfies with a plain List, the new cast would throw ClassCastException where the old one did not. The class comment already warns that a mismatched field type throws inside w. So before retyping, I need to check what actually gets put into owner for the pager kind, wherever ScreenRouteContent is constructed with that kind. The calls also need checking: get(page) must resolve to the same index operation, and page must still be in range for the list.

The same renaming runs through other files, so this should stay consistent across them. DispatchLambda casts second to Fe.b_2 in its index cases and types its Unit local as Yc.A_2. ComposableScreens describes slot B of case 2 as Fe.b_2 in its Javadoc and also holds an A_2 unit. RoomSelectionAction and TrackOverviewScreen carry the same A_2 locals. Those files get the matching edits, along with other readable names such as ViewModelStoreOwner, ViewModel, Fragment, Continuation, CoroutineScope and Flow. Any remaining files that cast to Fe.b_2 or declare A_2 locals probably need the same treatment, so that one type is not spelled two ways in the project.

Nothing about control flow, remember keys, or which kind reads which field should move. The comments on actionHandler's per-kind casts stay valid, since only the Unit locals, the owner cast and its doc reference change in ScreenRouteContent.

For verification, compiling is the first gate, because the kotlin.Unit declarations only type-check if A_2.a is really Unit. A test should build a ScreenRouteContent for the pager kind with an ImmutableList as owner and a PagerIndicatorState as routeArg. It should confirm that the hotel passed to the page content is the list element at page, and that no ClassCastException is raised. For the other kinds, it is enough to check that their remembered effects still run with the same keys as before.